When a debug-context string lists keywords to switch off, the resulting flag mask can come out wrong. Naming a flag that is already off, or naming one twice, subtracts its value and corrupts unrelated bits. Excluding a keyword should just clear that keyword's bit.

In both places in ContextFlags where a debug-context string is parsed, each token from the StringTokenizer (split on spaces and commas) is looked up with ContextFlags.flagValue, and that value is subtracted from mask. Subtraction only acts like clearing a bit when the bit is currently set. If the keyword is repeated, or its bit was never on in the starting mask, the subtraction borrows from higher bits. That flips flags nobody asked for, or can even drive the mask negative. Clearing with an AND against the complement removes exactly the named bits and does nothing else. It is idempotent, so duplicates and already-clear flags are harmless.

I'm keeping the rest of the parsing and the NoSuchElementException handling as they are, and changing both copies the same way so they stay consistent. What flagValue returns for an unknown keyword needs a check. If it is 0, the complement keeps every bit and the mask is left alone, which is fine. A test should exclude the same keyword twice, and exclude one whose bit is already clear, then confirm every other bit is untouched.